The view binding classes, ClientQosDeviceBinding among them, implement an interface and call a child-lookup helper whose names (c_2, d_2.a in package e1) say nothing about what they do. That makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX types, with unchanged binding behaviour.

Right now ClientQosDeviceBinding implements e1.c_2, and its bind method looks up client_qos_device_download and then client_qos_device_upload through d_2.a(rootView, id). If either is null it breaks out of the missingId block, and the comment says download is checked first. Judging by use, c_2 is probably the root-view contract and d_2.a probably a typed findChildViewById, but the names hide that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are what these types are. Switching to them makes the class readable and lets it work with code that expects a ViewBinding.

I'm only swapping the imports and calls. The ids, their order and the missingId path stay the same. That way, when both views are missing, the error still names only the download id. Because findChildViewById is generic, the LimitSpeedView assignments need no cast. The same swap has to happen in every other binding that uses e1. I also need to check that the viewbinding dependency is declared and that callers do not rely on the type being c_2. A test should bind a layout that lacks each id and check which id the error reports.